RemoteConfigFetcher no longer compiles against the reworked base networking module. ApiResult has moved out of its old package, and HttpRequest's completion callback now has a different type name. The fetcher should build again and keep fetching remote config exactly as it does today.

The fetcher imports ApiResult from com.ms.base.net.model and hands HttpRequest.create an anonymous HttpRequest.Callback whose onComplete takes the HttpRequest. The base library now keeps ApiResult in com.ms.base.net.data, and HttpRequest takes a Listener with the same onComplete(HttpRequest) shape. So the breakage is only in names. The pay API classes already use the same import and HttpRequest.Listener, ApiFetcher is being moved to them, and I want this class to match them rather than keep a private adapter. NetClient.getDefault() is already what the fetcher uses, so that call needs no change.

The body of onComplete stays the same. That includes the path that reports -1 "internal error" directly on transport and parse failures, without going through runOnMain. HttpRequest.execute calls onComplete on its own background thread, so any main-thread hop still has to happen inside the fetcher. I should still check that the isSuccess/parse calls in the body match what the new HttpRequest exposes. A test should confirm that a successful fetch delivers the JsonObject and a failed post yields -1.